In the team list adapter's getView, the freshly inflated team tile is held in a variable named finalConvertView. The name suggests a recycled convertView, but the method never reuses convertView: it inflates a new tile on every call. Readers then have to check whether state can leak between teams. Rename the local so it says what it is, a newly inflated tile. Behaviour stays exactly as it is: same layout, same colours, icons, options menu and tag. This is part of a wider naming cleanup across the UI code.

Right now getView inflates R.layout.team_tile into a local called finalConvertView. It then looks up the name, capacity, icon and options views through it. It passes it to TeamOptionsOnClickListener inside the anonymous click listener, sets the team as its tag, and returns it. The comment just above already says convertView is never reused and a new tile is inflated each time. The variable name contradicts that comment. The name probably dates from a time when convertView was reassigned and then copied into a final local so the anonymous class could capture it. That habit no longer fits what the code does.

I'll name it tile. That matches the layout name team_tile, the resource ids tileTeamName, tileTeamCapacity, tileTeamIcon and tileTeamOptions, and the comments that already talk about "the tile". I'll keep the final modifier, because the anonymous View.OnClickListener still captures the variable when it builds the TeamOptionsOnClickListener. Dropping final would depend on effectively-final capture, which works but is less explicit.

There is another option the code suggests: actually reuse convertView when it's non-null. I'm not taking it. The comment makes no reuse a deliberate choice, so views never carry state from another team. One example is the lightGrey name colour that is only set when addMode and team.isFull(). Reusing views would mean resetting every conditional colour and listener. That is a behaviour change, not a rename. Every use of the variable has to change together: the findViewById calls, the listener constructor argument, setTag and the return. A missed one would fail to compile, so there is no silent risk. The comments stay valid and need no edits. The other renames in this sweep, such as obj to moveLearned and item to characteristic or nature, are independent and touch no shared names.

No new test is really needed, since the bytecode is effectively the same. An existing adapter test, if one exists, should still confirm the points that matter. The returned view's tag is the team. A full team in add mode shows the grey name. The options listener gets the same view that getView returns.